The user edit screen cannot be used to add a new user. If it is opened without the "DoctorInfo" extra, saving crashes, because the submit code reads the password, email, identity id and user id straight from the edited user. The same screen should handle both cases. Editing should keep carrying over the existing user's password, email and identity id. Adding should send none of them. This lets admins create users from the same form instead of only changing existing ones.

Today the submit path builds reqBodyAddUserBean from the form: name, sex, roles, area ids, address, departments and the privacy flag. It also dereferences doctorInfo four times, for userPassword, email and identityId, and for user.id. The existing comment admits that a missing "DoctorInfo" extra throws at that point. The form, roles, departments and area loading all run before this, so the only problem for an "add" entry point is this block. The request then goes to saveAdminUserInfo.

The smallest change is to guard the three copied fields with a doctorInfo null check. User.id becomes doctorInfo's id when present and 0 otherwise. I pick 0 as the "new user" marker because the id field is numeric and zero is the natural default. I'm assuming the backend reads an id of 0 from saveAdminUserInfo as a create. That still needs a check against the API. I could add a separate create call or a mode flag, but nothing in this code points to a second endpoint, and the null extra already tells the two cases apart. A flag would only duplicate that.

The edit path should behave exactly as before: the same fields copied, the same id. For add, password, email and identityId stay unset, whatever the bean's defaults are. Whether the server needs a password for a new user is still an open question. I also need to check that the form-filling code earlier in the screen tolerates a null doctorInfo, and update the class comment to describe both uses. A test should open the screen with no extra, submit, and assert there's no crash, id is 0 and the three copied fields are absent. A second test with an extra should assert those fields and the id match the edited user.